The armor and entity classes across the mod are cluttered with redundant casts, such as (SoundEvent) on registry lookups and (int) (1) or (float) 6 on plain literals. I want them cleaned up so the code reads plainly, with no change in behaviour.

In BonzoArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack with (int) (1). The registry is probably already typed for sound events, so the cast adds nothing. A count of 1 is already an int. The same pattern shows up in PotassiumArmorItem and CrownOfTheMonkingItem, and in the entity classes. There it appears as (float) 6 on LookAtGoal, (float) (0.5F * 1) for the shadow size, and extra parentheses around ResourceLocation strings. I am dropping the casts rather than adding helpers. The values themselves stay the same.

Edge cases: the widened literals must still pick the same overloads. LookAtGoal with a plain 6 should still resolve to the float parameter, which I need to check. Also, BonzoLeatherItem.block is still read on every call, as the comment notes. A test should confirm that the repair ingredient and equip sound resolve exactly as they did before.